When someone has no personal prefix, private messages through the /gmsg command fill %ReceiverPlayerPrefix% and %TransmitterPlayerPrefix% with System.DefaultPlayerPrefix exactly as written in the config. Its & colour codes stay raw instead of becoming colours. Also, a message containing "$" or "\" is garbled or throws an error, because it goes into the design as a regex replacement. The default prefix should show in colour like a stored prefix does, and private messages should arrive exactly as the player typed them.

In the GMSG command, both designs have their & codes converted to § before the names and prefixes are put in. Stored prefixes in BungeeSystem.prefixe were already converted when the config was parsed, so they look right. The fallback for a player without an entry reads System.DefaultPlayerPrefix directly from the configuration. That string never goes through any conversion, so its & codes appear literally. The fix is to convert the default prefix where it is inserted, in all four places: receiver and transmitter, for both message1 and message2. Moving the design's & conversion to after insertion would be wrong. It would also colour the player's own message and break the rule that players without the colour permission keep their & characters.

The %Message% substitution has a separate problem. replaceAll treats its replacement as a regex replacement string, so "$1" or a trailing "\" in the typed text is read as a group reference or escape. That can throw or mangle the text. Switching to the literal String.replace inserts the text unchanged, and the pattern "%Message%" has no regex metacharacters, so matching is unaffected. The same two problems probably occur wherever the default prefix or a message is substituted, so the G and Broad commands and the join/quit listener need the same treatment. The join/quit listener currently broadcasts %PlayerPrefix% verbatim when no prefix is stored.

Tests should cover three cases. A player with no prefix entry and a default like "&7Player" should produce §7Player for both the receiver and the transmitter. A message such as "cost $5 \ ok" should be delivered byte-for-byte to both sides. Placeholder text typed inside a message should still not be replaced.